The Robolectric tests can start before the App's start-up work has finished, so what a test sees may depend on timing and runs may be flaky. Every test, including UnlockMethodTest, should begin only once start-up is done, so that results are repeatable.

UnlockMethodTest runs on RobolectricTestRunner and takes the Application straight from RuntimeEnvironment.getApplication(). It then drives ChangeUnlockActivity, SetPinCodeActivity and DigitalKeyboard2, and touches PasswordUtil and PreferenceHelper. Nothing makes it wait for whatever the App does when it starts, so the preferences or state it reads could still be in motion. Other tests already depend on TestHost, and TestHost is probably where a way to wait for start-up belongs.

I could add a wait to each test method or @Before by hand, but that would repeat across a dozen classes and be easy to forget in new ones. Instead I want one abstract base class whose @Before calls TestHost.awaitStartup(), and every Robolectric test class extends it. JUnit runs a superclass @Before ahead of the subclass's own @Before methods, so any setup these classes already do still sees a finished start-up. This class only needs the import and the extends clause. After that, the tests should pass the same way no matter how start-up is timed.